The regression drawing component's settings code refers to the icon and bar-input enums by names like `Enums$Icon` and `Enums$BarInput`. Those are not how nested types are written in Java source, so the class does not build against the common and SDK enum holders. Sibling drawing tools that use the same extend-left and extend-right toggles have the same problem. The settings dialog should keep offering exactly what it offers now: close as the default input, the existing input choices, and the extend-right and extend-left toggles with their icons. The only change wanted is that the code refers to these enums correctly.

Right now `RegressionComponent` imports `com.melsanex.common.Enums$Icon` and `com.melsanex.platform.sdk.common.Enums$BarInput`. It uses them for the default input, `CLOSE`, in the "input" `EnumSettingDescriptor`, and for the `EXTEND_RIGHT` and `EXTEND_LEFT` icons on the "extended" and "extendLeft" `BooleanDescriptor2` entries. `Icon` and `BarInput` are nested types inside an `Enums` holder. In source they have to be named with a dot, so these `$` references don't resolve.

There is a catch. Two different `Enums` holders are involved here: one in `com.melsanex.common` and one in `com.melsanex.platform.sdk.common`. I can't import both as plain `Enums` without a clash. So I import `com.melsanex.common.Enums` and write `Enums.Icon.EXTEND_RIGHT` and `Enums.Icon.EXTEND_LEFT`. For the SDK side I import the nested type `Enums.BarInput` directly and write `BarInput.CLOSE`. That way the simple name `Enums` in this file always means the common holder. The same split works in `LabelLineDescriptor` and `ToolDescriptor`, where `Position` and `TextOutline` come in as nested-type imports. I'll use the same style here so the files read alike.

The `com.melsanex.platform.common.Enums$…` imports, for `ComponentCategory`, `Confidence` and `RegressionType`, have the same `$` form. I'm leaving them for now, and they still need their own look. That third holder also means any later `Enums` import must be chosen with care. The setting ids must not change: the comments in the sibling files say quick-settings keys such as "extended" and "extendLeft" must match the ids registered in the descriptors. The default input stays `CLOSE` with `RegressionFigure.inputChoices`, and the icons stay the same two constants.

A test should build the regression component's settings descriptor and check a few things. The "input" setting should default to `BarInput.CLOSE` and offer `RegressionFigure.inputChoices`. The "extended" and "extendLeft" toggles should carry `Enums.Icon.EXTEND_RIGHT` and `Enums.Icon.EXTEND_LEFT`, and keep their ids. Beyond that, the main check is that the class compiles alongside the other components that change with it.